The real-time monitoring screen crashes in two situations. The first is tapping one of the data cells in the first tab (quantity, status, environment or other readings) before the server response has filled in the screen's data. The second is the chart's x-axis asking for a label at a position that has no matching entry in the history list. Both should fail quietly. An early tap should only change the highlight, as a tap on an empty cell already does. An axis position with no entry should show no label rather than throw.

The click handler for the first-tab cells assumes the screen's data bean, `mBean`, is always there. Each case sets `shoTabNumber` and then checks the size of one list: `getQuantityData()`, `getStatusData()`, `getEnvironmentData()` or `getOtherData()`. Only if the list is long enough does it call `setDw` with the entry's unit and `getDataQuxian` with its type and name. The size check covers a cell with no entry. It does not cover a bean that was never assigned. `mBean` is probably filled when the real-time request returns, so a tap that arrives before then dereferences null and the activity crashes.

The fix I want is small. I will put `mBean != null &&` in front of every size check, so a missing bean counts the same as a list that is too short. `shoTabNumber` is still set before the check, so the highlight still moves, which matches what the comment above the cases says about empty cells. I considered returning early at the top of the handler when `mBean` is null. I decided against it because it would skip the `shoTabNumber` update and make an early tap behave differently from a tap on an empty cell. Guarding each condition keeps the two cases the same, and it doesn't touch any other click ids the handler may serve. I am not adding null checks on the lists returned by the getters. Whether those lists can be null after parsing still needs a look, but that is a separate concern from the bean not being loaded yet.

The second crash is in the x-axis value formatter around the date labels. It casts the float axis value to int and calls `list.get((int) value).getCreateTime()`. The chart library can ask for labels at positions outside the data range, for example from axis padding, granularity settings, or a list that has just been replaced with a shorter one. Then `get` throws an index-out-of-bounds exception. I will add a range check before the lookup: if the cast index is below 0, or at or above `list.size()`, return an empty string. An empty label fits better than a placeholder, because the position has no date behind it. The rest of the formatting is unchanged: `/` is replaced with `-`, the string is split on the space, and the date part becomes "MM/dd" with a fallback to the whole string.

Edge cases I checked in the formatter: an empty list means every index is out of range, so the axis is blank. A negative float such as -0.5 truncates to 0 under the cast and still passes, which is fine because index 0 exists whenever the list is non-empty. In the click handler, the `&&` short-circuits, so the getter is never called on a null bean.

Nothing else needs to change for this. Callers of `setDw` and `getDataQuxian` get the same arguments as before whenever the bean is present.

For tests, I want four things pinned down. A tap on each group's cells with `mBean` null must not throw, and it must still update `shoTabNumber`. With a populated bean, each cell must still call `getDataQuxian` with the type and name at the matching index. The formatter must return "" for an index of -1, for an index of exactly `list.size()`, and for any index into an empty list. It must also still produce the "MM/dd" label for a valid index with a "yyyy/MM/dd HH:mm:ss" create time.